On the booking summary screen, tapping the membership type panel and picking a plan does more than update the selection. Coming back from plan selection with a success result carries the flow forward as if checkout had been confirmed, and may start the next step or place a booking. Choosing a plan should only bring the user back to the summary. Nothing should be booked until they confirm.

SummaryActivity tells its activity results apart by request code. MEMBERSHIP_AGREEMENT_ACCEPT_CODE is 100, VERIFY_MOBILE_REQUEST_CODE is 10003 and COMPLETE_PROFILE_REQUEST_CODE is 10001. The symptom points to a code collision. The membership plan selection screen, opened from membershipTypePanel, is probably started with the same number, 10001. An OK result from it would then land in the complete-profile branch, and that branch resumes checkout. I still need to confirm where the plan selection code is defined. I could renumber the plan selection request or add extra checks in onActivityResult. Moving COMPLETE_PROFILE_REQUEST_CODE to a free value, 10004, is the smallest change, and it leaves the plan selection launch, which may be shared with other screens, alone. I have to make sure nothing hard-codes 10001 for the profile flow and that 10004 is not already in use.

The test should pin down the user-visible outcome rather than the constant. I set a member up with a card and open the summary. Clicking membershipTypePanel should start MembershipPlanSelectionActivity. I then feed back RESULT_OK with an empty intent and let the main looper idle. After that, no further activity should be started and the member's bookings list should still be empty. This guards against any future reuse of the same code by the plan selection screen.